The overlay scaffold stores the float it passes to the animated lookup and card panels under a field called `width`, but that value is the bottom inset used to place those panels, not a width. The misleading name invites wrong use and hides how the value relates to the inset values elsewhere in the overlay. Name it for what it is, with no change in behaviour.

`OverlayScaffoldComposable` takes an `OverlayService`, a float and an action int. It keeps the float as `width` and passes it as the first argument to `TranslationPanels.showAnimatedContent` in both action branches, each wrapping an `OverlayCardComposable`. In the sibling `OverlayContentComposable`, the floats were likewise called `messageWidth` and `overlayWidth`. Its comment says the lookup and card overlays share one value, while the other only sizes the message. I am renaming those to `topInset` and `bottomInset`. The scaffold's float feeds the same `showAnimatedContent` parameter as that shared overlay value, so it is the bottom inset too. Keeping the name `width` here would leave the two classes describing one parameter in two different ways.

The fix is a rename only: the field, the constructor parameter (now `bottomInset` instead of `f`) and both call sites. The argument order and the constructor signature's types stay the same, so callers that construct the class need no edits, though I should still check that no other code reads the field by its old name. There is no logic to test. A build confirming that nothing else references `width` is enough, and the overlays should place themselves exactly as before.